The key handlers in MobmeChoice test digit keys with bare numbers (48 and 57), unlike the named constants used for '#' and '*'. The check should read in terms of the MIDP key constants, matching the other custom components, with key behaviour exactly the same.

Both key handlers in MobmeChoice, keyPressed and a second handler further down, first call getGameAction. If keyCode is strictly between 48 and 57, or equals Canvas.KEY_POUND or Canvas.KEY_STAR, they use the raw code as keyAction instead. This keeps keys 1 to 8 from being read through their game action, so key 5 is compared directly against Canvas.KEY_NUM5. The condition works, but the bare numbers hide that it is about digit keys. The same line already uses named constants for pound and star, so it reads inconsistently.

In MIDP, Canvas.KEY_NUM0 is 48 and Canvas.KEY_NUM9 is 57. I will swap the literals for those constants and keep the strict comparisons. That leaves 0 and 9 outside the range, exactly as they are now. Whether those two keys belong inside the range is a separate question worth a look, not part of this cleanup. The sibling components (MobmeForm, MobmeCheckBox, MobmeGridControl, MobmeEditWHistory) get the same treatment. MobmeListCtrl needs a Canvas import so it can use Canvas.DOWN there. A test should check that codes 49 through 56, pound and star keep their raw value, and that 48 and 57 still go through getGameAction.